The context-folding helper in app.coroutine builds against coroutine types from packages with unclear names (e7, o6, y7) instead of the standard Kotlin and kotlinx coroutine APIs. This means its merged contexts may not interoperate with real coroutine contexts. It should work directly on the standard library's contexts, keys and thread-context elements, and keep the current merging behaviour, so it compiles and behaves correctly alongside the rest of the coroutine code.

Kind 4 of ContextFolder merges one element into an accumulated context. It removes the element's key from the accumulator, and if nothing is left it returns the element alone. Otherwise it pulls out the continuation interceptor and rebuilds with CombinedContext so the interceptor stays outermost. Today this depends on EmptyContext and CombinedContext from o6, a ThreadContextElement from e7, and an interceptor key reached through EventSink.INTERCEPTOR_KEY from y7. The logic is right, but these types are unclear. The identity checks against EmptyContext only mean something if that is the same empty-context object the real contexts use. I'll switch to kotlin.coroutines' CombinedContext, EmptyCoroutineContext and ContinuationInterceptor, using its companion as the key, plus kotlinx's ThreadContextElement.

I could rewrite the merge with the public plus operator, but this folder is meant to build the same CombinedContext nesting directly, so I'll keep the structure. CombinedContext is internal to the stdlib and ThreadLocalElement is internal to kotlinx, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. kotlinx's ThreadState is private to its file, so I'll add a small ThreadState in app.coroutine holding context, values, elements and an index for kind 10 to fill.

Edge cases are an accumulator holding only the element's key, and a remainder holding only the interceptor. A test should check that a same-key element replaces the old one and that the interceptor always ends up outermost.